Call waiting and echo test calls have no end-to-end coverage in the SIP call tests. Today nothing checks that a second incoming call can be answered while the first is put on hold, transferred away, and the held call then resumed. Nothing checks that a waiting call the far end abandons is reported exactly once as a terminated waiting call. When the account turns on test calls with a test number, an echo call to that number should show up as a test call named "echo". These flows are easy to break without noticing, so the tests should cover them.

The existing SIP call tests drive a fake stack through `stack.ringIncomingCall` and `stack.farEndHangsUp`. They poll with `XsiLogin.waitFor` and `waitForCurrent`, and they check the events collected by `recorder`. The missed-call test already asserts "[incoming terminated]" and that the call is gone from `getSipCallManager()`. Multi-call handling has no coverage. I'll write a scenario that goes through `SipCallManager` directly (`onOutgoingCall`, `answerCall`, `transferCall`, `resumeCall`), because those are the entry points where the hold, transfer and resume logic probably lives. That needs the `SipCallManager` import.

The waiting-call test first places an outgoing call to Bob. An incoming call then rings in and should appear as the background call in state 4. The far end hangs up, and the background slot should clear. A second incoming call from Carol becomes the background call and gets answered. At that point Carol must be current and accepted, Bob on hold, and `hasBackgroundCalls` true. Transferring Carol should hand control back to Bob with no background call left, and mark Carol `isTransferCompleted`. Resuming Bob should make him current again. The abandoned call at the start is deliberate. It proves that a waiting call ending on its own leaves no stale state behind. The final recorder assertion is exactly "[waiting terminated]", so that abandoned call must produce that one event, and the answered-then-transferred call must add nothing else to the log.

For echo calls I reconnect with `SipLogin.connect`, adding `testCallsEnabled` and a `testCallNumber` of *43 to the account. Then I place the call through `CallHelper.makeEchoCall` and assert that the current call `isTestCall()` and has the display name "echo". This checks that the account setting reaches the call object, not only that a call is placed. In the helper tests I'll also carry the emergency dialog flow further. The test should show the dialog, dismiss it, idle the main looper, and check that the `DialogActivity` finishes.